The shared view-binding base classes now expect subclasses to supply their inflater through a bindingInflater property instead of a getBindingInflater() override. The tab helper's unselected-size parameter is now named deselectedTextSize. LocalLifeSearchActivity and the other activities and fragments must be brought in line so the project compiles again.

LocalLifeSearchActivity supplies its binding through an overridden getBindingInflater() function. That function returns a lambda which calls fullScreenWhiteNavFontBlack() and then inflates ActivityLocalLifeSearchBinding. It also calls setupCustomTabs with the argument unselectedTextSize = 14f. Since the base contract and the tab helper are being updated, both of these usages need to follow. I think the cleanest fit is a property override with a getter, declared as override val bindingInflater with get() returning the same lambda. That matches how the other activities and fragments are converted. Because the getter returns a fresh lambda on every access, the full-screen call still happens inside the lambda and nothing runs early during construction.

A few implementers such as ChatMessageActivity used to declare a nullable function type, and they lose the question mark now. The rename to deselectedTextSize is purely by name, and the 14f and 16f sizes stay as they are. A build of the whole project is the real test here, because every other subclass has to move as well. After that, a quick launch should confirm the screen still inflates and the tabs still switch the type through vm.setType.